In the profile screen, the code that loads the thumbnail and hides the progress spinner once the image appears is written out twice: once for when the lookup request fails and once for when it completes. The two copies can drift apart when one is edited. The thumbnail should load and the spinner should clear the same way on both paths, from a single definition, with no change in what the user sees.

Right now the network callback in ProfileFragment has two full copies of the same Picasso call. One is in onFailure, after the getView() null check. The other is at the end of the response handler, after the overlay and badge have been decided. Both load thumbnailUrl into thumbnailImage and pass an anonymous Callback. Its onSuccess hides progressBar if that is non-null, and its onError does nothing. I want one private method on the fragment that holds this call, and I'll have both places call it. Keeping an anonymous Callback inside a helper is simpler than pulling it out into a field. The Callback touches progressBar, which is a fragment field, so a method on the fragment can reach everything it needs without parameters.

Behaviour should stay exactly as it is. The getView() guard in onFailure still runs before the call, and the response path still loads only after the overlay and badge logic. The helper reads thumbnailUrl and progressBar when it runs, the same as the inline code did. onError still leaves the spinner visible, which is worth a look but is not part of this change. A test should check that the spinner is hidden after a successful load on both the failure path and the response path.